Calling setZOrder on a renderer that has not yet been added to a parent currently crashes with a null dereference. It should simply store the value and take effect when the renderer is added. Separately, updating the tag map when adding a tagged child should not race with other child-list access.

Right now setZOrder stores the new value and unconditionally calls this.parent.sortChildren(). The comment even says the renderer needs a parent before its z-order changes, but nothing enforces that, so configuring a renderer before addChild throws a NullPointerException. The comment says addChild sets the parent, but whether addChild sorts when a child is added is something I should confirm. If so, a detached renderer can just keep its zOrder and skip the re-sort. A null check on parent is enough, and I'll reword the comment. An unchanged value still does nothing, and a changed value with a parent still re-sorts only the parent's list.

In the tagged addChild path, mChildrenTags.put runs with no lock. Access to the children lists is probably guarded by synchronizing on mChildren, so I'll wrap the put in the same lock. I still need to check that removeChild and the tag lookups take that same lock. Tests should cover setZOrder before and after the renderer has a parent, and the sort order after addChild.